The Hilt base class for the home fragment (BaseHiltFragment in app.home2) depends on types whose names say nothing: h_2, j_2, f_2, b_2, V3_2, s3_2, a_2, and a method called just d(). Nobody can tell what these are without chasing each one, and sibling fragment bases are already moving to the real Hilt and AndroidX types. This class should use the same readable, standard dependencies as its siblings, so it is consistent, reviewable and keeps compiling as the opaque helpers go away. Its behaviour must not change: lazy component creation, context wrapping, one-time injection and the retained-fragment check.

BaseHiltFragment does the usual Hilt fragment work. It builds a component manager lazily, using double-checked locking on a volatile field and componentLock. It wraps the attached context once in initComponentContext. It hands out a wrapped default ViewModel factory and clones the layout inflater into a wrapped context. Both onAttach overloads inject HomeFragment exactly once, guarded by the injected flag. The problem is that every collaborator goes through a name that explains nothing. The type bound is v3.a_2. The interface is ed.b_2, with an abstract d(). The manager is cd.f_2, the wrapper is cd.j_2, the precondition helper is F.h_2.a, and the flag and factory helpers are s3_2.a and V3_2.b. The base class comes from common.BaseFragment.

These calls line up one-to-one with the standard pieces, so I am renaming rather than redesigning. a_2 becomes ViewBinding. b_2 becomes GeneratedComponentManager<Object>, so d() is really generatedComponent(). f_2 becomes FragmentComponentManager, and its static b is findActivity. j_2 is what FragmentComponentManager.createContextWrapper produces, and componentContext is typed as ContextWrapper. h_2.a is Preconditions.checkState. V3_2.b is DefaultViewModelFactories.getFragmentFactory. s3_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragment bases already make the Preconditions, GeneratedComponentManager and ViewBinding swaps, and SlidingUpPanel does the same for the view case, so following them keeps the codebase uniform. I could keep the opaque helpers and just document them, but that leaves two vocabularies for one concept. It also ties this class to helpers that siblings are dropping.

The superclass moves to app.di.BaseFragment, which the coupon and deeplink bases already extend. I still need to check that its type parameter accepts an androidx ViewBinding and that it exposes what this class calls through super. The injector cast also changes. It now casts to HomeTabFragmentInjector instead of HomeFragment_GeneratedInjector. I must confirm that type exists and that the generated fragment component implements it. Otherwise the cast in onAttach throws at runtime rather than failing at compile time. The new Hilt_HomeFragment in app.home uses a HomeFragmentInjector, so I need to be sure the two do not get confused.

The logic itself must stay the same in every branch. The outer and inner null checks around componentManager stay. componentContext is only assigned while it is null, so later attaches keep the first wrapper. The checkState condition still lets the first attach through while componentContext is null. After that it requires findActivity(componentContext) to be the same activity, and the message is unchanged. The injected guard still appears in both overloads, so injection happens once even when both run. The injector.getClass() call still acts only as a null check.

Other things to handle: the public override name changes from d() to generatedComponent(). Any callers of d() on this class, or on subclasses such as HomeFragment, need updating. The comment in onAttach still mentions cd.f_2.b and should say findActivity. The field hiltEnabled now holds the result of isFragmentGetContextFixDisabled, so I should check that whatever reads it, probably getContext, interprets it the same way.

A test should cover these points. Repeated generatedComponent() calls return the same component, and only one manager is created. Attaching through both overloads injects only once. A second onAttach with a different activity fails with the "should not be retained" message, and re-attaching to the same activity passes. The inflater from onGetLayoutInflater has a context wrapped around this fragment. getDefaultViewModelProviderFactory returns a Hilt factory and not the plain super factory.